The PUT base request and the asset-delete request each implement HttpClient's ResponseHandler themselves. So handleResponse is a public method on every request object, and the "2xx means accepted" status check is copied in both classes. I want one shared place that sends a request and reports whether the server accepted it. Callers should see the same boolean results as today, and the request classes should no longer expose a response-handler method.

Right now BasePutRequest implements ResponseHandler<Integer> and passes itself to HttpRequestManager.makeRequest. Its handleResponse returns the status code, and doRequest tests that the code is at least 200 and below 300. It returns false without sending when mRequest is already aborted. DeleteAssetRequest repeats the same handler and the same range check on its HttpDelete, without the abort guard. Both classes leak handleResponse into their public surface just to reuse a one-line callback.

I'll move the handler into a single stateless static ResponseHandler inside BasePutRequest. I'll add a package-level static helper that takes any HttpUriRequest, sends it through makeRequest with that handler, and applies the 2xx check. BasePutRequest.doRequest keeps its aborted short-circuit. DeleteAssetRequest calls the helper and drops its ResponseHandler imports and interface. I could make DeleteAssetRequest extend BasePutRequest instead, but that would give it an unused HttpPut, so a static helper that accepts the general request type fits better.

The bounds must stay exactly at 200 inclusive and 300 exclusive. The helper still propagates OzException from makeRequest, so error behaviour doesn't change. Subclasses that overrode handleResponse would probably break, so that needs a look. A test should check that a PUT and an asset delete each return true on 2xx and false otherwise. It should also check that an aborted PUT returns false without sending.